In the device edit screen, the helper that actually starts saving an edited device is named saveDevice2. The name only says "second save method" and hides what it does. Rename it so readers can tell at a glance that it starts the save, with no change in behaviour.

Right now the save entry point in DeviceEditActivity checks whether the device type is changing. If it is, it calls changeDeviceTypeWarn, and the yes() callback calls saveDevice2(deviceEditData). Otherwise it calls saveDevice2 directly. saveDevice2 is where the real work begins. Per its comment, null or empty data sends nothing and shows no progress dialog, only a snackbar. The "2" suffix says nothing about that role. It reads like a leftover overload, which makes the call flow harder to follow.

I'll rename it to startDeviceSave and update both callers: the anonymous CallbackIfYesOrNo and the else branch. The method is private, so no other file should reference it. I'll still search the project for other uses, such as reflection or resources, just in case. The body stays the same, so the empty-input snackbar path and the warn-then-save flow behave as before. Since this is a pure rename, the main check is that the code compiles. Any existing tests that cover the type-change warning and the empty-data snackbar should keep passing without changes.